Several methods in MapDataCtrl store a computed result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. They should return the value directly, with behaviour unchanged, matching the same cleanup in sibling data-control and login classes.

In MapDataCtrl, three spots follow the same pattern. The encoding method puts the output of CryptoUtil.encrypt into encryptPiecebyte and then returns it. getData puts the result of encodePiece on the polled PhotoPacket into data and returns it. writeBack puts applyMapData(buffer) into size inside the try and returns it. None of these locals is read again, logged or changed, so each can become a direct return. The try/catch in writeBack has to wrap the direct return so a Throwable from applyMapData still lands in the DATA_STATUS_ERROR path. The call order stays the same, including the poll before encoding in getData.

GroupDataCtrl and QQLoginModelNewBase have the same pattern, and I am fixing them together so the code stays consistent. No test needs new behaviour pinned down. Existing round-trip tests for encode/decode and writeBack, if there are any, should pass unchanged.